Numeric fields such as version_code are written through an explicit cast of the writer's returned object to a number-writer type, repeated across the serializers. This is noisy and brittle. The numeric fields should be written the same plain way as string fields, with unchanged JSON output.

Right now writeJson in AppInfo writes strings by chaining straight off writer.writeName(...).value(...). For version_code it first casts the result of writeName to JsonNumberWriter, only to reach the numeric value overload. The same cast pattern appears in SessionDuration, DeviceInfo, Tag and SystemInfo. That cast only compiles because of a separate import, and it would throw at runtime if writeName ever returned something other than a JsonNumberWriter. The cleaner route is for the object that writeName returns to accept numeric values directly, so every call site reads the same.

I am dropping the cast and its import here and in the sibling serializers. The writer side probably needs a numeric value overload on its return type, and I still need to check that part. I also need to check that each numeric type still resolves to the intended overload: the int fields, durationMillis, rooted, and the latitude and longitude values. A test should serialize AppInfo and confirm that version_code is still written as a JSON number, not a string.